The PerfectLib functionality and advanced-settings code does not build against the current configuration model and Guava. It still refers to the feature schedule and adv setting as nested types of the init response. It also calls single-letter ImmutableSet factory methods that the Guava API does not have. These files need to compile again, and getAvailableFunctionalities and the event-logging setup must behave exactly as they do now. Nothing visible to callers should change.

Today getAvailableFunctionalities reads PrefsReader.get().getFeatureSchedule() into a variable typed InitResponse.FeatureSchedule. The event-logging setup reads getAdvSetting() into an InitResponse.AdvSetting. Both branches of getAvailableFunctionalities collect into an EnumSet and return it through ImmutableSet.w, a name that is unclear and not part of Guava's public API. The prefs reader probably returns the ServerConfig types now, so the local declarations have to follow. The fix is to declare them as app.config.ServerConfig.FeatureSchedule and app.config.ServerConfig.AdvSetting and to return ImmutableSet.copyOf(availableFunctionalities).

I use copyOf rather than keeping the EnumSet or wrapping it with Collections.unmodifiableSet. copyOf gives the same immutable snapshot the old call clearly intended. The companion utility class gets the same kind of cleanup: ImmutableSet.of and FluentIterable.filter replace other single-letter calls, and its imports now point to the real type locations. I still need to check that the ServerConfig types expose the same accessors this method reads, such as the feature schedule fields and collectData.

The behaviour must stay as it is. With a schedule, availability follows the schedule and developerMode. Without one, the fallback branch decides, and HAIR_COLOR is added only under its existing condition. The event-logging rules in the comment also stay: logging stays on when there is no adv setting. With one, it is on only if collectData lists "consoleReport", a null list turns it off, and EventQueue.queueSize keeps its previous value when there is no adv setting. Tests should pin down the returned set with and without a schedule, check that the returned set cannot be modified, and cover the logging rules for a missing adv setting, a null collectData list, and a list with "consoleReport".